The game screen activity refers to its deferred/promise helpers, its event-bus subscriber annotation, the event bus itself and fragment transactions through one- or two-letter names such as `g`, `e`, `d_2`, `c_2`, `i` and `t`. That makes the island-loading and comic-book code very hard to read or review. References to these library types, and the annotation on the event handlers, should use their real jdeferred, EventBus and support-library names. Behaviour must not change: islands load, failures show the error dialog, lesson and coin events still arrive, and comic books fade in and out as before.

Right now the activity imports `org.a.a.c_2`, `org.a.d_2`, `org.a.e` and `org.a.g` and uses them as the deferred manager, done callback, fail callback and promise. `loadIsland` is declared to return `g` and builds its deferred as `org.a.a.d_2<IslandDTO>`. The two failure handlers that call `getErrorHandler().failure(...)` are anonymous `e` instances. The event handlers `startLessonEvent` and `giftCoinCollected` carry an annotation called `@i`. The comic-book code holds its transaction in an `android.support.v4.app.t`. None of these names tells a reader what the thing is. You can only work it out from method names like `onDone` and `onFail`.

The sibling files I'm touching at the same time, `GameScene`, `GameHudFragment` and `SceneManager`, are moving to `org.jdeferred.Promise`, `Deferred`, `DoneCallback`, `FailCallback`, `DeferredManager`, `impl.DeferredObject`, `multiple.MultipleResults`, `org.greenrobot.eventbus.Subscribe`, and support-library `FragmentTransaction`, `FragmentManager` and `TextViewCompat`. This activity has to match. `GameScene` calls `getGameActivity().loadIsland(mapId)` and feeds the result into a deferred manager. `SceneManager.loadGameScene` now takes a `Promise`. So `loadIsland` should return `Promise`, and its deferred should be `org.jdeferred.impl.DeferredObject<IslandDTO>`.

I'm limiting this pass to type and annotation names and leaving the code's structure alone. Chained calls such as `.a(new FailCallback() {...})`, `getSupportFragmentManager().a()`, `ft.a(...)`, `ft.b(...)`, `ft.c()` and the `.a().c(...)` on the event bus keep their current member names. The bus call itself switches from `org.greenrobot.eventbus.c_2` to a fully qualified `org.greenrobot.eventbus.EventBus`. Renaming those members as well would spread into every caller and make the edit much harder to check. Whether those short member names resolve against the named types still needs a look, and they deserve their own pass.

There are a few things to watch. The `onDone(Object o)` callbacks are untyped, so the matching done-callback type stays raw rather than gaining a generic parameter I can't justify. The imports now name `DefaultDeferredManager`, while `GameScene` still constructs `new c_2()`, and `SceneManager` still calls `new d_2()` for a `Deferred`. Those leftovers probably need attention before everything builds. The `loadingLevel = level` assignment and the locale comment in `loadIsland` are untouched, and the `requestCode == 12341` branch still posts `DailyLessonCloseEvent(resultCode)`.

The annotation matters most. If `startLessonEvent` and `giftCoinCollected` are not marked with the annotation the bus actually scans for, they silently stop receiving events. Lessons would then not start from the map, and the HUD coin count would not update. That is why `@i` becomes `org.greenrobot.eventbus.Subscribe`, matching `GameHudFragment`. Everything else is type-level and will either compile or not.

To verify, I want the project to build with none of the `org.a.*` imports left in this activity. After that, a check that posting a `StartLessonEvent` while a `GameScene` is current reaches `GameScene.startLessonEvent`, and that a `GiftCoinCollectedEvent` updates the HUD coins. A forced island-load failure should still show the error dialog from both failure handlers. `loadIsland` should still resolve a promise that `GameScene` consumes as `IslandDTO`. Opening and closing a comic book should still add the fragment to `comicBookLayer` with the fade animations and remove it afterwards.